The time helper class in this package, like its neighbours, still depends on the old runtime-flag helper in the app.runtime.guard package. That helper is being retired in favour of a replacement under app.check. Until every caller moves over, the old class cannot be removed without breaking the build. This class needs to use the replacement while keeping its behaviour exactly as it is: date comparison, minute and second formatting, and the elapsed-time checks.

Today every method in k starts with RuntimeFlag.set(RuntimeFlag.get() ? 1 : 0), and so does its static initializer, which runs that call before it builds the shared Calendar and zeroes b_4. The rest of each method is ordinary time arithmetic: comparing a timestamp against today, formatting seconds as minutes and seconds or as hours and minutes, checking whether a given number of minutes has passed, and counting elapsed intervals capped at 5. None of that arithmetic needs to change. Only the dependency on RuntimeFlag does, because that class is going away.

I'm doing a one-for-one swap to Sentinel.pulse(Sentinel.isArmed() ? 1 : 0). The call stays at exactly the same place in each method and in the static block. I could have dropped the calls or gathered them into one shared helper, but keeping the same number of calls in the same order is the smallest change that keeps behaviour intact. In the static initializer the call still runs before Calendar.getInstance(). I'm assuming pulse and isArmed do what set and get did. That still needs a look against the new class itself, not just its name.

The same swap has to happen in j, i, h, l and the other files in this package. Where a method calls the helper twice or three times, it keeps the same count. Before the old class is deleted, I need to search the project for any remaining import of app.runtime.guard. A test should confirm the package compiles without the old class, and that k's results stay the same, including b(long, int) still capping its count at 5.